The notice icon's click handling in the room notice view holder lives in a file-private class with the generic name IconClickListener, tucked under the holder. It cannot be reused or tested on its own, and the generic name invites confusion with other listeners in the project. The same applies to the present window's tab title listener. I want each listener to become its own standalone class with a name tied to its owner. Users must see no change: the same debounced dialog, the same notice editor, and the same save path.

Today `RoomNoticeViewHolder.initView` attaches a file-private `IconClickListener` to `iv_icon`. That listener extends `AntiShakeListener(300L)` with a null delegate. On a non-shaken click it shows `DialogUtils.showSimpleDialog` with the room operation title, the title hint message and an edit button. The edit button dismisses the dialog and opens `NoticeSettingWindow` prefilled with `holder.visible?.notice ?: ""`. On success it calls `holder.mAudioViewModel?.setNotice(notice)`, so when the view model is null the edited notice is silently dropped. Because the class is private to this file and generically named, nothing else can refer to it.

I'll move that logic unchanged into a standalone class named after the holder, and construct it with `this@RoomNoticeViewHolder` as before. I'm moving it rather than inlining a lambda because the debounce behaviour comes from subclassing `AntiShakeListener`, and I want the class to be addressable. The new file must still reach `visible` and `mAudioViewModel`. Since the old top-level private class could already read them, they are probably not private, but I'll confirm. After the move the `View.OnClickListener` import here is unused, so it goes. Imports of `DialogUtils`, `NoticeSettingWindow` and `AntiShakeListener` in this file probably become unused too and need a look. The tab listener in `PresentTabNavigatorAdapter` gets the same treatment.

A test should pin down the following. One tap opens exactly one dialog, and repeated taps within 300 ms don't stack dialogs. Edit opens the editor with the current notice, or empty when there is none. Saving forwards the text to `setNotice`, and a null view model is a no-op, not a crash.